The spec picker popup on the goods detail page mislabels and misbehaves. When it opens on a goods item whose second-level spec is already chosen (for example 藏青 M), the spec text and price always show the first second-level entry, not the chosen one. Pressing the confirm button when no specs were loaded, or when a two-level item has no second-level choice yet, can fail or confirm something the user never picked. The popup should show the chosen second-level spec and its price. In both of these confirm cases it should show the usual "请选择规格属性" toast.

In `setSpecData`, `specLevel1` is chosen from `spec1Position`. But `tvPrice` is always filled from `specLevel1.getList().get(0)`, and so is `tvSpec` when the entry is not "规格". The `spec2Potion` argument is ignored for the summary text. So an item opened on 藏青 M shows the first size's name and price. I want to index with `spec2Potion` instead. It can be -1 (no choice) or out of range for a given level-one entry, so I clamp it. If it is greater than 0 and less than the list size I use it, otherwise 0. That keeps the old display when nothing is chosen and avoids an index error.

The confirm handler calls `spec1Adapter.getSelectPostion()` straight away. That adapter is only built near the end of `setSpecData`. If the popup gets an empty list, or is clicked before data arrives, it is probably still null and the click crashes. A null check that falls into the same toast is enough. The second-level path calls `spec2Adapter.getSelectItem().getDetail()` without knowing whether anything is selected. When the adapter was built with no preset selection, that probably returns nothing useful. I could add a "has selection" query to `PopupTagSpec2Adapter`. That would mean changing the adapter and checking how it stores its state. It is simpler to keep a `spec2SelectPosition` field in the popup. It is set from the incoming `spec2SelectPositon` when the level-two tags are shown, and updated in the level-two `onTagClick`. The confirm handler then toasts when it is below 0.

There are edge cases. Switching the first-level spec rebuilds the second-level tags through the method that takes `spec2SelectPositon`. Because I assign the field there, a stale index from the previous level-one entry cannot survive a switch. The single-level case still confirms from `spec1Adapter`'s item and never reads the new field. The field's default of -1 only matters on the two-level path.

Tests should cover three things. First, opening a goods item on a specific second-level spec (藏青 M) gives `tvSpec` the text "藏青M". Second, calling `setSpecData` with an empty list and pressing `btOk` gives the "请选择规格属性" toast and no crash. Third, real two-level data with a second-level position of -1, followed by confirm, also toasts, and the listener's `onSpecOkBtnClick` is never called.